The paywall screen's content class builds the modifier for its Surface inline on every composition of kind 1, pulling in its own size and Modifier imports. The rest of the premium UI code is moving to shared layout helpers and fully qualified names, and this file should match. The paywall should keep the same layering: theme, then a Surface, then the top bar. It should also keep its skipping behaviour, with only the way the Surface modifier is supplied changing. The class doc should describe the nesting without tying it to a particular sizing call.

Right now kind 1 of PaywallActivityContent first checks whether it can skip, using (changed2 & 3) != 2 or a composer that is not skipping. If it cannot skip, it calls Surfaces.Surface with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) as the first argument, which runs that call each time. The remaining arguments are defaults or nulls, plus the remembered composable lambda keyed 584001437 that wraps kind 2, and the flags 12582918 and 126. I want to pass the shared value androidx.compose.foundation.layout.c_2.b in that slot instead. The sibling files already call into that helper family for padding. I could keep calling SizeKt directly, but then this file would be the odd one out, and it would keep an import that nothing else here needs. Its name is unclear, so I still need to confirm that it gives the same full-size layout the paywall relies on.

The other arguments to Surface stay exactly as they are, and so does the lambda wrapping kind 2. The modifier is still passed explicitly, so the default mask of 126 and the changed flags should not need to move. I'll drop the SizeKt, Modifier and Unit imports and write kotlin.Unit out in full, as the neighbouring classes now do. I'll also reword the class comment so it names Surfaces.Surface rather than claiming a full-size Surface.

A test should check that kind 0 still wraps the theme around kind 1 and that kind 1 still wraps a Surface around kind 2. It should also check that any kind above 1 behaves like kind 2, and that the Surface still fills the paywall. Finally, it should check that the skip path returns without emitting anything.